In the smart scene editor, tapping the device entry in the list of condition kinds does not let the user pick a device, so a device's state cannot be added as a condition. That entry should open the home's devices and then that device's data points.

In SceneConditionListPresenter, most menu tags other than 12345 get their own target. Tag 12347, for example, sets GeofenceSelectActivity. The 12346 branch only adds "type" 2 as an extra and never sets a class, so the intent goes wherever it was pointed earlier. I still need to check what that is, but it is probably not a device picker, and the device condition flow (D1) breaks at this first step. The fix is to set DeviceChooseActivity in that branch and import it. I keep the per-tag setClass style the presenter already uses rather than sending this one case through the condition service, and I leave the 12345 path (scene id only) as it is.

The chooser also needs somewhere to send the user after they pick a device. So openCondition in the condition service now opens ConditionListActivity with the device's id as "devId" and the scene id. Door-lock recognition (type 11) reuses DeviceChooseActivity with its own type, so type 2 has to keep meaning "condition devices". The test should follow the kinds' device entry to DeviceChooseActivity, pick a lamp, open its data points, choose "true", and confirm the current scene gains a device condition.